VendorActivity crashes when the server returns an empty body for the currency lookup or the profile request. The app should not crash in that case. For the currency call, the user should see the existing "unable to login" message. For the profile call, the response should just be skipped.

In the response callback, the "currency" branch casts response.body() to VendorDetailResponse and calls getVendorInfo() on it straight away. The fallback branch casts the body to ProfileFinalResponse and reads getSuccessCode(). Retrofit gives a null body on failed or empty responses, so both paths throw a NullPointerException. The existing null check on profileFinalResponse comes after getSuccessCode() has already been called, so it never helps.

I'll put an early null guard right after each cast. In the currency branch I'll show a toast using the existing R.string.txt_unable_login string and return null, which matches the method's return. In the profile branch I'll return null quietly. Either way, navigation to MainActivity and the preference writes for CurrencyCode and is_prepaid only happen when the data is really there. A null getVendorInfo() on a non-null body probably still needs a look. A test should feed each branch a null body and check for no crash, no started activity, and the toast in the currency case.